The shake-to-WebView hookup in MainActivity contains noisy, redundant code. It shadows `application` with a local copy of itself and wraps a constant JavaScript URL in a pointless `String.format` call. I want it cleaned up to read plainly, with the shake behavior left exactly as it is.

Right now the shake setup first declares `val application = application`, a local that just re-reads the activity's own property. It then uses that local to get the `SensorManager` and to register the callbacks. Inside `onShake()`, the JavaScript URL is built with `String.format` around a literal that has no format specifiers, and the string is wrapped in extra parentheses. Neither piece does any work. The shadowing local also makes readers wonder whether some other object is meant. Since no `%` appears in the literal, `String.format` returns the same string, so switching to a plain literal changes nothing at runtime.

I'm dropping the local and keeping every use of `application` as it is. The code then resolves to the activity's property directly, which is the same object. The `findViewById` lookup and the null-safe `loadUrl` stay untouched. Other files are getting similar tidying of Kotlin-style builders, but nothing there depends on this. A check only needs to confirm that a shake still calls `WebviewBridge.NativeOnShake()` in the page.